The icon helper used by the pen tool buttons has moved to a new package, and its colour method has been renamed. DrawPenButton still imports it from the old location and calls the old method name, so it no longer builds. It needs to follow the new API so the pen icons keep getting tinted with the current pen colour.

DrawPenButton keeps an IconProvider, iconFactory, imported from the icon package. In updateIcon it wraps iconFactory.createIcon(color) in a BitmapDrawable built from the context's resources and sets that as the menu item's drawable. IconProvider now lives in the tint package and exposes the tinting as tint(color), so both the import and the call are out of date. The behaviour I want is unchanged: take the provider's bitmap for the given colour and hand it to the menu item.

I am updating only the import and the one call, not adding a shim under the old name. RecopenPenButton gets the same two updates, and its setForeground call becomes setOverlay. I still need to check for other callers of IconProvider, or of createIcon and setForeground, outside these buttons. No new test logic is needed. A simple check should show that changing the pen colour still refreshes the icon with the new tint.